The animation specs in MotionTokens (standardSpec, fadeSpec, pressAnimation) are typed with the unclear name p.d1_2 rather than Compose's FiniteAnimationSpec. This is inconsistent with sizeSpec and forces callers to carry that name too. They should expose FiniteAnimationSpec with the same durations.

Today standardSpec returns a 300 ms tween cast to p.d1_2, fadeSpec is built from it, and pressAnimation is a 100 ms tween cast the same way. Right next to them, sizeSpec is already typed as FiniteAnimationSpec and countSpec as AnimationSpec. So the file mixes readable Compose types with an opaque name. That name then spreads to every Java caller that stores these values in locals: ComposeCache's enter, fade and exit specs, ButtonsKt's press animation, and probably ScrollDefaults.zeroOffset.

I am retyping the three members to FiniteAnimationSpec and keeping the tween durations and the @JvmStatic/@JvmField annotations, so Java call sites still reach them the same way. I keep the explicit cast on the tween result for now. It is probably redundant, since tween's result should already be a finite spec, but it does no harm. Those callers' local declarations have to switch to androidx.compose.animation.core.FiniteAnimationSpec in the same step. A test should check that the fade and press specs are still 300 ms and 100 ms tweens, and that everything compiles.